Completing a card transaction fails today: the transaction-completion step throws "transaction completion comes with the back end job" instead of telling the back end how the order's transaction ended. The back end needs this advice, with the status, order code, the card's EMV data and the bank, especially when the card refuses a transaction the back end approved. The step should report success or a usable error instead of crashing.

CompleteTransactionUseCase.execute is still a placeholder that throws UnsupportedOperationException, so any flow that reaches completion breaks. I need it to build the advice from the Params and session state and send it. The order code comes from getOrderCode, falling back to getFallbackOrderCode. If both are null there is nothing to complete, so I return null rather than an error. A missing status code counts as 0, and the advice is flagged as required when the status is non-zero. The EMV data comes from PaymentSession by the EMV reference, defaulting to 0L, and may be null, so I pass its raw data only when it is present. The bank id comes from the payment processor's current transaction.

PaymentApiClient gets a blocking sendAdvice that returns the HTTP status. I considered a callback like sendWithChannel, but the use case already returns its result synchronously. So I accept the blocking call and document that callers must run it off the main thread. A 200 answer maps to null. Any other code becomes an UNEXPECTED PaymentError carrying the code, and an IOException becomes CONNECTION_ERROR. Tests should pin down the missing-order-code path returning null, the status default of 0 and the required flag, the handling of null EMV data, and how 200, non-200 and IOException map to results.